The debtor and creditor ledger list test runs against the shared company and waits for ledgers to travel through the live Firestore sync. Because the list then holds every debtor and creditor the company already has, the test can't state the totals. It re-adds whatever balances happen to be on screen and compares those with the labels. That proves little, and the test is slow and at the mercy of the sync. I want the test to own all the data the screen shows, so the rows, the Dr/Cr balances, the ledger count, the debtor and creditor totals and the search result are each checked against exact values.

Today the test calls TestEnv.listen() and builds names from System.nanoTime(). It saves three ledgers through Fs_LedgerSave: a sundry debtor at 150, a sundry creditor at -80 and a ledger in group 20 at 40. It then polls LedgerLoader until the group-20 ledger appears locally. On the LedgerList_DebtorCreditor screen it can only check that its two names are among the rows, that the cash ledger is not, and that its own two rows show "150.00 Dr" and "-80.00 Cr". For l_debtor and l_creditor it loops over every balance in column 6. It adds Dr values to a debit sum and subtracts Cr values into a credit sum, then compares both sums, formatted with Decimals.get2, with the labels. l_ledgerCount is compared with however many names are listed.

The weakness comes from running in the shared company. The screen sums whatever the company holds, so the expected totals have to be worked out from the same rows the screen produced. If the screen's filter or sum were wrong in a way that also shows in the rows, the test would agree with it. The test also leans on the Firestore round trip, which is what the wait is for. The search term has to carry the nanoTime suffix to be unique.

My plan is to put the test in a company of its own using TestData.asOtherCompany. The lines show the helper only by name, so I still need to confirm that it switches Application.FS_COMPANY_ID for the body and restores it afterwards. The plan relies on that. Inside the body I write the ledgers straight into the local table with DbUpdater. Each ledger carries an app company id read from Application.FS_COMPANY_ID inside the lambda, and TestData.uid gives it an id. That is the row a live sync would leave, without waiting on the sync itself. TestEnv.init() takes the place of listen(), since nothing here needs the listener. For this to work, TestData and its uid have to be public, because this test lives in the UI package and not in com.melrenia. I could instead keep Fs_LedgerSave and filter the rows by a name prefix, but the labels would still cover the whole company, so that does not fix the totals.

With only three ledgers in the company, the assertions can be exact. Column 2 should equal "Creditor" followed by "Debtor". That order assumes the screen sorts by name, which I should check in the list query. Exact equality also proves that the group-20 "Cash" ledger is filtered out, so the separate assertFalse goes away. Column 6 should read "-80.00 Cr" and "150.00 Dr", the count should be "2", the debtor total "150.00" and the creditor total "80.00". The old loop negated Cr values too, so the creditor label showing 80.00 for a -80 balance matches how the screen already behaves. A small label helper reads each JLabel on the EDT. Typing "debt" into tf_search should leave only "Debtor", and the lowercase term also checks that the search ignores case.

The test now waits only for the table to fill. The screen loads on its own, so the wait on column 2 stays, and every later assertion runs once that state holds. A leftover row from an earlier run in the other company would break the exact checks. The uid makes each id unique, but the names repeat across runs, so I need to confirm that asOtherCompany starts each run with an empty company, or that the company is unique per run.

Other code moves with this change. AccountTest drops its Fs_LedgerSave coverage and the opening and debit cases that the ledger screen tests are meant to cover. InventoryListTest likewise stops waiting on the sync and uses TestData helpers. The decimal formatting import is no longer needed here.